On the course tabs screen, every exam category tab shows the same All Courses page instead of that category's own courses. That makes the per-category tabs pointless. Each category tab should list only the courses in its exam category, while the All Courses tab keeps working as it does now.

CoursePagerAdapter builds one page per tab title. It maps My Courses to ErrorFragment, Doubts to DoubtsFragment2 and Trending to a plain CategoryCoursesFragment. Every other title falls through to AllCoursesFragment with the shared arguments. Exam category titles are not fixed strings, so they all reach that fallback and become copies of All Courses. The class comment even describes unknown titles being given the arguments.

The simplest fix is to keep the fallback for the All Courses title only. Any other title gets a CategoryCoursesFragment built with the title, so the fragment can filter by that category. I am not adding a branch per category, because categories come from the backend. This depends on CategoryCoursesFragment having a constructor that takes the title, which I still need to check or add. The title comparison must stay exact against R.string.all_courses. The fixed titles are still tested first, so Trending is unaffected. A test in CourseTabsTest should open the tabs screen, select a category tab, and check that only that category's courses appear.